In the report screen, the value read from the "student_code" preference is held in a local named studentId, which wrongly suggests it is the student's numeric id. Rename it so the name matches what it holds and what it is sent as. Readers should not confuse the two.

The report fragment reads the "student_code" preference, falling back to "0", and puts it into the request JSON under the key "student_code". The local variable holding it is called studentId. Elsewhere the code probably keeps a separate "id" preference, so the current name hints at the wrong field and could lead someone to swap in the id. The fix is only the local name: studentCode matches both the preference key and the JSON key. I am not changing the preference key, the "0" fallback, or the request fields, so what goes to the server stays the same.

This belongs with a wider naming tidy-up. Nearby code has jsonObject1, view1, versionNamer, a secret_key string that is only request parameters, and comparator parameters declared in swapped order. Those get clearer names in the same pass, with behavior kept the same.

There is no new logic to test. At most, a test can check that the report request still sends the stored student_code, or "0" when none is stored, under the same JSON keys.